The setBackgroundMenu command reads its presentation type from a "presentationType" parameter, even though callers already send "defaultPresentationType" for the same value. The command should take the presentation type from "defaultPresentationType", so callers no longer pass the same value under two names.

Right now the validate method of the setBackgroundMenu spec in SGCommandHandler_1_0 pulls the presentation type from parameterMap.get("presentationType"). BackgroundMenuTest's setMenu helper works around this by sending the same type twice, once as presentationType and once as defaultPresentationType. I want the handler to read "defaultPresentationType" instead. A fallback to the old key would keep the duplicate name alive, so I am not adding one. Other places that build this command may still send presentationType alone, and they probably need a look.

With the handler changed, setMenu should send only defaultPresentationType alongside targetMenu, src and gestureRecognizer. That way the tests exercise the single parameter name. If the handler still read the old key, every presentation type would arrive as null, and the tests should catch that. Separately, I am taking out the branch in SGActivityAbstract's back handling that called backgroundMenuController.dismissIfOpen() before navigateBack(). The back-button tests need checking against that.